When a player takes a screenshot without storage access, the game only shows a toast saying storage permission is needed, because the system is never asked for the permission the first time. The player should get the system prompt once, and only after that see the toast. Separately, the web page's JavaScript bridge answers any page loaded in the web view. It should answer only the SDK's own server pages and its bundled local pages, and ignore everything else.

In `WebActivity`, the screenshot path requests WRITE_EXTERNAL_STORAGE only when `shouldShowRequestPermissionRationale` returns true. Otherwise it shows the `wan_toast_permission_storage` toast. That call returns false both before the first request and after "don't ask again", so a fresh install never gets the system prompt. The rationale result alone cannot tell these two cases apart, so I'll save a flag through `SpUtil` when I first ask. I request the permission if the rationale is true or the flag is not yet set. In every other case I show the toast. The test for this denies the permission and makes the first screenshot request refused, probably through the harness's `host.refuse` property. It checks that WRITE_EXTERNAL_STORAGE was the permission requested, and then that a second screenshot only shows the toast.

For the bridge, `H5GameMutually` currently acts on every action from whatever page is open. I'll keep a `volatile` boolean in the activity. It is set from the initial URL and updated in `onPageStarted`, so navigations and redirects are covered. It is volatile because bridge calls arrive on a different thread from the UI thread. The bridge returns right away when the boolean is false. A page counts as the SDK's own when it starts with `Constants.API_BASE + "/"`, where the trailing slash stops lookalike prefixes from matching, or with `file:///android_asset/`, so the 404 page keeps working. The test should check that a foreign page gets no reaction: the last loaded URL stays the login page. Loading the asset 404 page should get an answer to `getExtraData` again.